Many screens use unclear type names in their network callbacks and JSON parsing: `onFailure` takes an `f.e_2`, and responses are parsed with `new d.d.b.e_2().j(...)`. These should use OkHttp's `Call` and Gson's normal `fromJson` API. The code then reads clearly and builds against the public library types.

In this activity, the `onFailure` override takes a parameter typed as `e_2`, imported from `f.e_2`. The success path builds a `d.d.b.e_2` and calls `j(response.toString(), PublicFormatBean.class)` before making `ll_body` visible. These names are unclear, so nobody can tell what the callback receives or what parser runs. I will switch the import to `okhttp3.Call` and write `com.google.gson.Gson` with `fromJson` instead. The parsing logic, the dialog dismissal and the visibility handling stay as they are.

`@Override` only holds if the callback interface declares `onFailure` with the same first parameter type. The interface is probably the one behind `OkhttpUtils`, and it needs a look so it takes `okhttp3.Call` too. The other callers, such as `FaCouponActivity`, `VipSearchActivity` and `ZOptionsFragment`, get the same substitution. I write Gson fully qualified rather than importing it, which keeps each edit local. I could import it instead, but this matches the other files. A test should check that a sample response still deserialises into `PublicFormatBean` with the same fields. It should also check that a failure still dismisses `loadingDialog`.